The screenshot-sharing code calls logging and dialog helpers through short names like a_2.a, c_2.a, a(...) and b(...). Nobody can tell what those calls do without digging into the libraries, so the permission-explanation dialog and the error logging are hard to review or change. The wanted result is the same behaviour, written against the libraries' normal, readable APIs.

Today, when writing the screenshot throws, the code calls onScreenshotNotShared() and then logs the exception through a_2.a(e). When storage permission is missing and an explanation should be shown, it builds a dialog with c_2.a(activity, desc, title) and a block. In that block, a(...) takes the accept label and calls THIS.requestStoragePermission(), b(...) takes the decline label and calls onScreenshotNotShared(), and a() is called last. The result then gets .b(). From how they are used, these are a positive button, a negative button, a build step and a show. I am moving them to Timber.e, activity.alert, positiveButton, negativeButton, build and show, and leaving the order of calls and the callbacks as they are.

Inside the alert block, `this` is the dialog builder, so I keep the THIS reference to this ShareScreenshot. The same renaming probably belongs in the Facebook login alert, the settings fragment and the interstitial ads wrapper, so those need a look too. A test should check three things: decline calls onScreenshotNotShared, accept requests the permission, and an exception while sharing still notifies and logs.